The POJO match evaluator no longer lines up with the transaction monitor's invocation-context API, which now exposes the method execution environment under a different accessor, so matching and naming of POJO entry points break. Separately, decoding an empty stored string throws instead of yielding an empty result. Matching and name building should work against the current API, and empty strings should decode cleanly.

Both `matches` and `buildName` cast the `InterceptorState` to `InvocationContext` and ask it for the `MethodExecutionEnvironment` through `getExecutionEnvironment`. The shared context type now provides that environment via `getInvocation`, and sibling interceptors such as `PojoInterceptor` are moving to it too. So I switch both call sites, leaving the rest of each method unchanged: the class-match pattern built from the rule, the invoked-object check, and the split-config handling. Any other callers of the old accessor in the project probably need the same update and still need a look.

The `toChars` helper applies an extra XOR with 0x69 when `chars.length < 2`. That condition also holds for an empty array, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`, so an empty stored string fails to load. The extra step only makes sense for a single character, so I tighten the check to `chars.length == 1`. Adding a separate non-empty guard would behave the same but reads worse. The JMS interceptors' helpers are being given the same condition, and I would keep them consistent. A test should check three things: an empty input returns an empty array without throwing, a one-character input is still XORed with 0x69, and longer inputs pass through this step untouched. Another test should check that `matches` and `buildName` still get the invoked object through the new accessor.